Several screens, items and models contain redundant numeric casts. The XP progress bars and tooltips cast both operands to float even though one is enough, and some expressions cast a value that is already a float. This is noise that static analysis flags and that makes the arithmetic harder to read. Remove the redundant casts without changing any computed value.

In FloraBeeScreen the bar fill computes progresso as (float) xpAtual / (float) xpMax, clamped to 0..1. The tooltip percentage uses the same division times 100, unclamped. Once xpAtual is cast to float, Java promotes xpMax to float automatically, so the second cast does nothing. The behaviour stays the same. It is still a float division, so the documented edge cases hold: xpMax of 0 with positive XP gives Infinity, which clamps to a full bar, and 0/0 gives NaN, which casts to 0 for an empty bar. The 30/120 example still fills 14 of 56 px. In the tooltip, XP above the maximum still shows over 100%. I keep the cast on the numerator, because dropping it would make this an integer division that truncates and throws on zero.

The same pattern appears in the HunterFox and GeoArmadillo screens and in BiofuelFlaskItem's getBarWidth, where 13.0F already forces float math. FloraBeeModel wraps a float expression in a useless (float) cast. I remove those casts too. Other files with the same pattern probably need a look. A test should pin the values: 30/120 gives 14 px, xpMax 0 gives a full bar or an empty bar, and 15 doses gives a width of 7.